Coroutine launches across the app go through an opaque helper, CoroutineUtils.launch (and its alias CoroutineUtils.y). The helper takes null context and start arguments plus an unclear trailing mask of 3. The widget refresh that AppLifecycleTracker starts when the app goes to the background should instead be launched through the standard kotlinx.coroutines API. The call should state its context and start mode explicitly, so the code is readable and does not depend on an unclear wrapper.

Right now AppLifecycleTracker takes the application context from the stopping activity. It then calls CoroutineUtils.launch with WidgetDataUpdater.scope, two nulls, an UpdateWidgetsTask, and the flag 3. The 3 is probably a default-argument mask meaning "use the default context and the default start mode." That convention is hard to read and hides what actually runs. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should be what those defaults resolve to. I'd rather do this than keep a thin wrapper, because other call sites (PagerInvoker, DragEndAction, the view models) are moving to the same direct form.

The behavior should stay the same. The task still runs in WidgetDataUpdater.scope with the application context, not the stopped activity, and it is not awaited. I need to import EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check two things: the widget update still fires once on background, and it uses the application context.